The statistics screen shows the overall win rate and the recent win rate as bare numbers, so "50" could be read as a count of games rather than a percentage. Both rates should show a percent sign, so players can tell them apart from the game and win counts beside them.

When the statistics screen is built, each line after the first comes from format with a message index. Games played and games won (42, 43) are passed as Integers. The win rate (44) is j * 100 / i, guarded to 0 when no games have been played. The recent rate (46) is recentWinPercent(0). Both rates are also passed as plain Integers, so they render just like the counts. I could add "%" to the message texts for 44 and 46, but that would mean editing every language's string. The simpler fix is to build the argument as a string, the number followed by "%". format already takes string arguments here, for example the "-" or the formatted time for index 47, so passing a String should work.

With no games played, the zero guard stays and the line shows "0%". A test should read the statistics lines and check that both rate lines end in "%", and that the counts next to them are unchanged.